In the mini-game screen, four private fields named for a "fish" (its position, visibility flag and timer) actually control the water splash sprite that plays when the jumping creature leaves or re-enters the water. They have nothing to do with the separate fish image the screen also holds. This makes the splash logic hard to follow and easy to break when someone edits the fish drawing. The fields should have names that plainly say they belong to the jump splash, with game behaviour left exactly as it is.

Right now the screen keeps fishX, fishY, fishVisible and fishTimer. Reading their uses, none of them touches fishImage. fishX and fishY are only ever set from liyuX and liyuY with fixed offsets (minus 5 and minus 45 when the jumper comes back down to SH, minus 40 and minus 50 when a new jump starts). They are used only as the draw position for shImage with 73 by 49 frames, and only while liyuVisible is true. fishVisible gates that draw. fishTimer counts ticks after the splash appears: at 4 it moves shFrame to the second splash frame (3 on level type 0, otherwise 1), and at 7 it hides the splash. So all four describe the splash, not a fish.

The problem is only naming, but it is a real maintenance hazard. The screen also has fishImage and shImage, so anyone reading "fishVisible" next to a drawFrame call would reasonably assume it governs fishImage. I want names that tie the four fields to the splash the jumper throws up. I'll use a jumpSplash prefix for the position, visibility and timer. I considered naming them after shImage, for example shX and shVisible, since shFrame already exists. But "sh" is itself unclear, and repeating it would not help the next reader. I also considered folding them into a small holder object, but that changes structure for no behavioural gain in a class that keeps everything else as flat fields. A plain rename keeps the change mechanical and easy to review.

Every place that touches these fields has to move together. That means the declarations, the reset in the level-setup path (visible false, timer 0), the draw inside the liyuVisible block, the per-tick update guarded by levelType 0, 2 or 6, the landing branch when liyuY reaches SH, and the respawn branch that restarts the jump at liyuX 190. Because the fields are private, the compiler will flag any reference I miss inside this class. I still want a quick search to confirm nothing else refers to the old names in comments or strings. I will deliberately leave shFrame, shImage and fishImage as they are. Renaming those would widen the change, and fishImage may well be used for an actual fish elsewhere in the class.

There are no new edge cases, because the logic must stay identical. The points that matter are that the offsets, the 4 and 7 tick thresholds, the level-type-dependent shFrame values, and the ordering relative to liyuPhase transitions are carried over unchanged. It is easy to slip when editing the two branches that set position, since their offsets differ.

A check should pin down behaviour, not names. On level types 0, 2 and 6, when the jumper lands, the splash should appear at liyuX minus 5, liyuY minus 45. It should switch frame on the fourth tick and disappear on the seventh. On respawn it should appear at liyuX minus 40, liyuY minus 50. On other level types the splash should never advance.